The book loader's public surface is hard to work with. Its listener callbacks, item fields and book result fields use names that differ from what the rest of the download code uses: the rest says "cloud user id", not "account id". A few calls are also written as unclear one-letter methods, which makes the link-check and cancellation code hard to follow.

The loader should expose names that match its callers and use plainly named Rx and Optional calls throughout. Loading, progress, error and cancellation behaviour should stay exactly as it is. Implementers of the loading listener will need to follow the new callback names.

Today the loader reports through a LoadingListener with onNodeDecoded, onItemProgress, onItemSuccess and onItemError, plus onFinished. Each item travels as an ItemInfo holding decodedNode, encodedNode, accountId, fsNode and replaceExisting. A finished book comes back as a BookInfo with bookFile, coverFile, format, metadata and accountId. Several spots read badly. validateLink chains R(Observable.I(null)).v0().b() on the fetch. The cancellation helper stores its listener and action with Optional.j. onDownloadResult takes an Either<Failure, Object> even though the success side carries nothing useful.

The need is consistency and readability, not a behaviour fix. Callers such as the service that schedules nodes already speak of cloudUserId. The receiver side is moving to task-style names. The loader's vocabulary should line up: decoded and node for the two node forms, cloudUserId for the owner, and file for the book file. The listener becomes onDownloadStarted, onProgress, onLoaded and onError. The expired-book flag becomes prioritized. That flag is set in exactly one place, when an existing book has expired and its file is deleted before downloading again, so the rename touches little logic. I will check every reader of that flag to make sure it still means the same thing to them.

I'm renaming in place rather than keeping old names as aliases or adding adapter methods on the listener. Parallel names would leave two vocabularies alive and invite mixed use. The public fields are plain data holders, so a straight rename is cheapest. For the unclear calls, I write out the intent. On error, validateLink resumes with Observable.just(null), then blocks with toBlocking() and takes first(). The null result is what the caller already treats as NO_INTERNET_CONNECTION, followed by onFinished. Optional.ofNullable keeps the null-tolerant behaviour for the cancel listener and action. Narrowing the result type to Either.Nothing states that a successful download yields no value. The code that produces that Either needs a look so its type matches.

Edge cases I want to keep straight. onDownloadStarted fires right after decoding, before the existing-book check. An item can therefore receive it and then an AlreadyPresent error without any download. The new name hints at a download that may not happen, so implementers should not assume one follows. I will also confirm how first() behaves if the fetch stream completes without emitting. Error resumption covers failures, not an empty stream. In the cancellation holder, a listener registered after the node was already cancelled must still fire at once. That check follows the assignment, so it is unaffected.

Everything that implements LoadingListener or reads ItemInfo or BookInfo fields has to follow: probably the service that inserts books, the downloads adapter, and anything reading cloudUserId from BookInfo. Log messages that print grip.encodedNode now print grip.node. The onItemFailed and onItemFinished paths still remove the node from cancellation before notifying the listener. Changing that order would break re-queuing from inside the callback.

Tests should fix the callback sequence. A fresh download should see onDownloadStarted, then onProgress with 0 of 1, then onLoaded with a BookInfo whose cloudUserId matches. A null validateLink result should give onError with NO_INTERNET_CONNECTION and then onFinished. An expired existing ebooks.com book should come through with prioritized set. A present, unexpired one should give AlreadyPresent. Finally, a cancel listener registered after cancellation should be invoked immediately.